Tapping a search result in the contacts screen opens the student or teacher detail page with the wrong "id". What gets passed is the whole result item turned into a string, not the person's id. The detail page needs the real id to load the right person.

In SimpleContactsActivity's onItemClick, the "id" extra is built from String.valueOf(mSearchCityAdapter.getItem(position)). That stringifies the item object itself, which probably falls back to a toString that has nothing to do with the contact's id. So StudentDetailActivity and TeacherDetailActivity receive a value they can't look anything up by. The item already exposes getId(), so the fix is to pass String.valueOf of that id in both the isTeacher branch and the else branch. I'm keeping it as a string extra because the detail activities presumably read it with getStringExtra. I'll also correct the comment so it says the id is passed.

ContactsFragment has the same handler with the same bug and needs the same fix. Tests should tap a filtered search row in each screen and assert the exact id string in the next started activity's "id" extra, for example "11" for 李雷 and "2" for 陈明.